The zone/district selection screen still talks to the shared application state through an older package and a set of per-screen member names: a "feedback" sound, and a zone-specific API for requesting and parsing zones. Sibling screens already reach the same state under their own, different names, so the code disagrees with itself. This screen should use the single shared state object that the other screens use, with unchanged behaviour: the same click sound, the same zone request with a retry prompt on failure, and the same parsing of zone rows.

Right now the activity imports AppState from the state package. It plays the touch sound through AppState.feedback, both in setZoneChecked and in the touch listener on ACTION_DOWN. It loads zones with AppState.zoneApi.requestZones(responseHandler), and if that call returns anything other than 1 it shows the yes/no retry dialog straight away. The handler then passes msgObj.data to AppState.zoneApi.parseZones and fills the selectors only when that returns 1. Other activities refer to the same sound as sound or touchFeedback and to the request layer as api, so the state access is not uniform. The shared state is moving to app.AppState, which exposes soundPlayer and queryRunner, so this file has to follow.

The fix is a straight rename. I switch the import to app.AppState, replace feedback.play(0) with soundPlayer.play(0), replace parseZones with queryRunner.parseRecords, and replace requestZones with queryRunner.runAltT. I keep the checks against 1 exactly as they are, along with the retry dialog text and the loop that fills the eight shared selectors. I am not adding a zone-specific wrapper back on top of queryRunner, because the other screens call the generic runner directly. The name runAltT is unclear, so I still need to confirm that it sends the same zone query and returns 1 on a successful send. I also need to confirm that parseRecords produces the same [zone, gu, dong] row shape.

The other activities that use AppState need the same treatment, and this probably happens alongside this file. A test should cover three things. First, a touch still plays sound 0. Second, a call result other than 1 brings up the retry dialog. Third, a successful reply fills the selectors, so that later openings skip the request because routeCount() is no longer 0.